Across the service interfaces, the generated getInstance, getParemetersInInstance and getParemetersOutInstance methods store each factory result in a throwaway local (cast, p_cast, service, mapIn and similar) just to return it on the next line. This is noise that static analysis flags. The wanted outcome is the same behaviour with simpler, consistent code.

In this file, getInstance gets the ServiceFactory singleton, sets Service's class name as the implementation, assigns the result of create() to a local named cast and returns it. The in/out parameter methods do the same with p_cast. The locals add nothing. They do no narrowing and no null check, and they are never used again. I'll return factory.create() directly. The declared return types (IService, IServiceParametersIn, IServiceParametersOut) stay as they are, so whatever create() needs to type-check under those return types holds just as it did for the assignments. The order of the setImplementationClassName call and create() is unchanged.

The same pattern repeats in the other service interfaces, including FindLocation, User_Delete, User_FindUsername, the UserMaps counters and Place_Info. The local names, some factory variable names and some factory declarations differ, but the pattern is the same, so I'll apply the same edit everywhere to keep the code base uniform. Nothing behavioural changes, so compiling cleanly and passing the existing tests is the check. A test could assert that each getInstance returns a non-null instance of the expected Service class.